The password-recovery screen, like many others in the app, still sends its requests over plain HTTP. Sending a verification code, checking it, and resetting the password should all go over HTTPS so that these calls keep working where cleartext traffic is refused. The same scheme switch is wanted across the app's other API calls.

In FindPassActivity the forgot-password flow makes three hardcoded NativeHttpUtil.post calls: getForgetCode with client and mobile, checkForgetCode with the code added, and getBack with the new password. Each full URL is written inline with an http scheme, and other activities follow the same pattern. Examples include registration, wallet, recharge, the search GET with its query string, and profile edits. The only thing I want to change is the scheme. Parameters, handlers and the result fields such as SendCodeResult, VerifyResult and FindPassResult stay as they are.

The repetition suggests pulling the URLs into one shared base-URL constant, but the calls use several different hosts, so a single base would not fit without a larger restructuring. I'll switch each literal to https in place and keep that refactor separate. I still need to confirm that NativeHttpUtil handles HTTPS connections correctly, and I should search for any remaining http literals elsewhere in the project. A test should check that each of these requests targets the https scheme with unchanged paths and parameters, including the GET that builds its query inline.